The app grid adapter still sizes its icons with the old `app.util2.ScreenUtils2` helper, while other screens are moving to the shared frame utilities. It should use the shared screen-width utility, so screen measurement lives in one place and the old helper can be retired.

Right now `AppGridAdapter.getView` binds the title, then sets the icon's layout width and height to `ScreenUtils2.getScreenWidth(context) / 8`, so each icon is a square one eighth of the screen width. It does this on every bind, so recycled rows get the same size. After that it loads the icon through `ImageLoader`. The only problem is the dependency on `app.util2.ScreenUtils2`. The same migration is going on in the other grid adapters, the edit adapter, popups and video screens. They all switch to `com.pelvolin.frame.util.ScreenUtil.getScreenWidth`, which takes a context the same way.

I'll swap the import and both call sites and leave the divide-by-eight sizing as it is, so the change is purely mechanical. I could add a local helper, but that would just add another copy of the thing we are consolidating. I still need to check that `ScreenUtil.getScreenWidth` returns the same pixel width as the old helper. Whether either one subtracts insets or uses the real display size is probably the only way the icons could change. A check that a 1080 px width still gives 135 px icons would confirm this.